The document loader no longer builds against the current codec and table-reading code. Several types and methods it relies on have been renamed or moved: the key-stream object returned for encrypted documents, its processing call, the call that writes out decrypted streams, the bin-table reader type, and the entry type whose field gives the page number. The loader should compile again against these current names and behave exactly as before: encrypted documents still open with the right password and are still rejected with the wrong one, and damaged bin tables still produce the same warnings.

Right now the loader imports the key-stream type from a layout codec package. It calls `process` on it to turn the verifier and verifier hash back into plain bytes in place, and then calls `WriteStreams` on the ECMA encryption object. For the formatting tables it declares the paragraph and character bin tables as `PlcfReader`, builds them from `NumericValueReader`, and reads each entry's `pageNumber` through a cast to `BinTableEntry`. Those names no longer match the rest of the codebase, so this file is the part that has to follow.

On the encryption side, `createKeyStream` now returns an `OutputBuffer` from the `app.codec2` package. Its in-place operation is `encryptBlock`, with the same argument order as before: source, offset, length, destination. The name says "encrypt", but the comment says the buffers are decrypted in place. For a key-stream cipher both directions are probably the same operation, so I keep the comment as it is. The lengths stay 16 for the verifier and `getHashSize()` from the cipher cast to `HashEngine` for the hash. The comparison through `ArrayUtils2.prefixEquals` and the `IncorrectPasswordException` message stay unchanged. `WriteStreams` becomes `writeStreams`, still called with the file system and `fib.tableStreamName()`.

For the bin tables I switch the declared type to `PlcfList`, keep `NumericValueReader` as the concrete reader, and keep calling `readEntryAt` with `entryN` and `entryM`. Entries are now cast to `IntArgAction`, and I read its `value` in place of `pageNumber`. I could introduce a local wrapper or keep an alias for the old entry type, but that would only hide the rename. Following the new names directly keeps the loader consistent with the other code that already uses them. I still need to confirm that `NumericValueReader` really fills `entries` with `IntArgAction` instances. If it does not, the cast fails at runtime even though the file compiles.

Edge-case behaviour must not move. The page value is still multiplied by 512 before seeking. The damaged-stream check still rejects only a position strictly greater than the stream length, so a position equal to the length is still read. The character-table path still reports its lost-properties warning through `ChartXmlWriter.writeOptional`. Both loops keep the same index and count variables. Beyond this file, I need to check that no other caller still uses the old key-stream package or `WriteStreams`. The rest of this file should also be searched for any remaining `PlcfReader` or `BinTableEntry` references.

A test should open an encrypted document with the correct password and confirm the text and properties load. It should then open the same file with a wrong password and expect the incorrect-password exception. A second case should use a file whose paragraph or character bin table points past the end of the word stream, and confirm the same warning is still raised and loading continues.